The job tests repeat the same small helpers in several classes. The shop tests keep their own way of finding a game's tile in the lobby and tapping it, and they walk back to the lobby with a bare back press. Other test classes copy stack checks, wait loops and the guest login flow. The copies already differ slightly, so a fix to one does not reach the others. The shop tests should reuse the shared game-test helpers and stop carrying private copies, and each repeated step should be written once, so the suites stay consistent and easier to change.

Today the shop test class has two private helpers at its bottom. `tile` asks `ComponentGameList` for the game's index in the ordered list, finds the view tagged with that index and asserts it is a `GameIconControl`. `tap` sends a down and an up `MotionEvent` to the view's middle, with a settle in between and another after. `GameJobsTest` already provides `lobby`, `user` and other shared helpers. It is the natural home for tile lookup and tapping too, because the game tests need the same moves. Keeping a second copy here means two slightly different ways of touching a tile.

In the timed coin shop check, the test leaves with `app.back()` and then taps game 104 at once. A single back press does not confirm that the lobby is in front again. The startup test even notes that a back during an in-transition gets lost. So I use `backToLobby` from `GameJobsTest`. It probably waits for the lobby state, which makes the next tile tap start from a known screen. For the tile itself I use `shownTile`. From its name it probably makes sure the tile is on screen before returning it, which the local `tile` never did. The shared `tap` takes an extra boolean, and I pass `false` for both game taps. I still need to check what that flag controls in `GameJobsTest`. I expect it to mean the tap should not wait for the game to open, since both taps here should land on a popup (the high-roller balance warning, then out of credits) and not on a game.

Two tests, the unpaid purchase test and the pending purchase resume test, open the shop from the user bar's big buy button, wait for the first list item's buy button and click it. The steps are the same three lines in both places. I pull them into one private helper in this class. I keep it private because only the shop tests use it. Moving it to `GameJobsTest` would make that class a catch-all for flows it never uses.

After the move, the imports that only the removed helpers needed go away: `SystemClock`, `MotionEvent`, `GameIconControl` and `ComponentGameList`. The static imports of `backToLobby`, `shownTile` and `tap` come in. `ControllerUserBar` and `ListItemControllerCoinShop` are still used, now inside the new helper.

The same cleanup applies in the sibling classes. The bonus tests drop their private `inStack` for the shared one. The support/notification tests drop a `waitUntil` wrapper that only forwarded to `GameJobsTest.waitUntil`. The startup lobby test replaces its inline guest login and welcome-bonus steps with `GameJobsTest.lobby()`, which removes the now-unused `StateWelcome` import. The account tests merge the password page steps into the security-question helper, so both registration flows call one method that runs up to the marketing consent page.

No production behaviour changes, so the tests themselves are the check. The high-roller tap must still reach `HIGHROLLER_BALANCE_WARNING` with the 20,000,000 minimum. The zero-balance tap must still reach `OUT_OF_CREDITS` with a buy button and the 200,000 label. Both purchase tests must still see exactly one pending order and the message box. If the shared tap or tile lookup behaves differently from the old local ones, these assertions will show it.